The game canvas and the account form are getting clearer method names, and the save-transfer menu still calls them by their old names. Those old names are resume, restoreFromPassword, importSaveData, exportSaveData and prepare, and they say little about what the methods do. The menu should follow the new names for returning to the game, restoring a typed password and opening an account form. Its in-code comments should match too. The build must keep compiling, and the menu must behave as it does now.

The menu's command handler reads the entry box and rejects anything whose length is not exactly 80 with a "密码长度错误" alert. It then asks the game to restore from that password and shows "密码不正确" if that fails. On success, and also in mode 4, it clears passwordBox, calls resetMenus, calls game.resume() and shows the game canvas. The upload and download branches each build an AccountForm lazily and call prepare() before showing it. Their third option goes back to the game the same way as the success path.

The game canvas is being reworked with renamed fields and clearer method names. Resuming probably means popping back to the previous entry on a state stack rather than unpausing. The password call loads the short typed form, as opposed to the longer save string that AccountForm now loads and creates through loadPassword and createPassword. AccountForm's prepare becomes showInputForm. So this menu has to follow the new names: loadShortPassword, popState and showInputForm. I am only renaming, not changing behaviour. The alternative of keeping thin wrappers under the old names would just leave two names for one thing, so I update every caller directly.

The order of operations has to stay the same. The length check still runs before the password is loaded, and passwordBox is still nulled before resetMenus and the return to the game. The comment above the length check names the load method, so it gets the new name as well. The menu has four places that go back to the game, and all of them must switch together or the file will not compile. A check should confirm several things. A 79-character entry still gets the length alert, and a wrong 80-character one gets the password alert. A good password or the back options return to the game canvas. Both account screens still open with their input form ready.